LayoutCoordinator currently extends a homegrown packed-size base class and exposes its size only as a raw packed Long. This leaves it out of step with the Compose layout model that its own placement and measure code already relies on. It should be a real Compose Placeable, so its width, height and measured size come from Compose's own API. Callers should use those accessors instead of bit-shifting packed values.

Today LayoutCoordinator inherits from PackedSize and declares an abstract measuredSize Long that callers unpack by hand. CoordinatorPlacementScope, for example, shifts it right by 32 bits to get parentWidth. Measurement in ContentLambda goes through an unclear pg5.z call that returns a PackedSize. The offset rounding in the lookahead check reaches out to ViewFinder.roundOffset. I want the coordinator to extend androidx.compose.ui.layout.Placeable directly. Then measuredSize, measuredWidth, width and height come from Compose, and the abstract measuredSize Long goes away. Placeable already supplies measuredSize, so I won't wrap Placeable in a separate type. Code that still wants the packed Long can read a packedSize property built from measuredSize.packedValue, which keeps the width-high, height-low layout.

I'll move roundOffset into the coordinator as a private helper. It rounds each float half of the packed offset with roundToInt and repacks x high, y low, masking y so that a negative value doesn't spill into the high bits. Java callers cannot call Measurable.measure with a Constraints value class, so they need a small Kotlin bridge that takes the packed constraints Long. Any subclass that overrode measuredSize or relied on PackedSize members still needs a look. Tests should check parentWidth against measuredWidth, and check that roundOffset handles negative and half-way coordinates correctly.